The retained-fragment guard in HiltCommonFragment's onAttach relies on a checkState helper from the my-list sync package, which has nothing to do with fragment injection. The guard should use the standard Hilt precondition helper instead, so injection plumbing no longer depends on unrelated feature code.

In onAttach(Activity), HiltCommonFragment checks that either contextWrapper is null or ComponentManager.findActivity(contextWrapper) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is done by MyListResultFactory.checkState from app.sync.mylist. That ties a base injection fragment to a feature module. Dagger already ships dagger.hilt.internal.Preconditions.checkState, so I'll point the call there and swap the import. I won't write a local helper. The condition and message stay as they are, and so do ensureContextWrapper and the injected flag logic that follow. I still need to confirm the Preconditions variant throws the same exception type as the old helper.

The same call appears in the other Hilt base fragments: CydeToBase, InjectedFragment, HiltLayoutFragment, AtpCydeTo, HiltBaseFragment, ComponentFragment and the bottom sheet variant. They get the same change. After that I should check whether MyListResultFactory.checkState still has callers. A test should pin down three cases. A first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with the given message.